In the page callbacks, choosing pages to insert starts the PDF share work right away, before the page action's status is set and outside its error handling. The share should run as part of that action, so progress shows and failures become a toast. The print callback's toast and web-view flag should use the app's common helpers, not the old UI utility.

Right now `InsertPagesCallback.invoke` calls `sharePdfFile(viewModel, source, i, context, j)` directly and hands its result to `DocumentUtils.launchAction` as the action. But `sharePdfFile` is a suspend function that returns Unit, and `invoke` is a plain function, so the work cannot be deferred that way. `launchAction` expects `task: suspend () -> Unit`. It calls `onStart`, then launches in the scope, sets the status message, runs the task inside `runCatching` with a failure toast, and clears the status. I will wrap the call in a suspend lambda typed `suspend () -> Unit`. Then the share runs inside the launched coroutine, between the status being set and cleared, and any failure becomes an "Ошибка: …" toast.

`PrintCallback` still goes through `UiComponents`. I will set `webViewState.value = false` directly and call `context.showToast(...)` instead, matching `ProgressTaskCoroutine` and `SaveFileCoroutine`. The behaviour stays the same. The flag is cleared on both paths, and on `ok` the callback sets `printFallback` to `pdfFile` and returns without a toast or dialog.

Tests should pin down three things. The insert action must not run until the scope runs it. A failure must show the toast and still clear the status. The print callback must clear the flag in both cases, and show the toast only when `ok` is false.